The bottom sheets opened from the meditation and music screens are shown through single-letter calls like j0, j() and Q. Nobody can tell from reading them which fragment manager hosts the sheet or which tag it gets. These call sites should read as ordinary AndroidX fragment calls, with behaviour unchanged.

In TrackSheetListener, both callbacks build a bundle with the "model" and "type_category" entries and get a MyBottomSheetFragment from Companion.getInstance. They then call newInstance.j0(fragment.j(), newInstance.Q). Even the existing comment only says "fragment.j()" and "Q", because the names explain nothing. The sibling listeners (RandomMeditationClickListener, BottomSheetAdCallback, SoundItemListener, ItemSelectionListener) use the same pattern. The fragment class itself is being moved to readable names at the same time: onCreateView, mDialog, and BackStackRecord in ChildScreens. So I rename this call to show(fragment.getChildFragmentManager(), newInstance.mTag) in both places, on the reading that j0 is show, j() is the child fragment manager and Q is the tag field.

I keep the child manager rather than changing the host, so the sheet still attaches where it did before. The comment above the first call still names fragment.j() and Q, and I leave it as it is. The SoundsTest lookups walk getChildFragmentManager().getFragments() to find the sheet and check mDialog.isShowing(). That test should pin down that a sheet opened this way is found there and its dialog is showing.